The pending observation management screen starts the COEL picker and the photo upload screen using bare numeric request codes, 1025 and 101, and passes 202 as the "num" extra. Other screens launch the same COEL picker with 1025 typed out separately. Nothing ties these numbers to the activities they belong to. A typo or a change in one place would make a returned selection quietly ignored, and the code does not say what the numbers mean. The codes should have one named definition per target activity, shared by every caller, and behaviour should stay the same.

Right now the COEL selector listener in PendingObservationManageActivity calls startActivityForResult with 1025, and onActivityResult checks for 1025 in one branch. The photo path launches PhotoUploadActivity with 101, passes "num" as 202, and onActivityResult checks for 101. The launch and the check in each pair are separate literals. They only stay in step because someone typed the same number twice. CompleteActivityStep also starts COELSelectActivity with 1025, and it carries a comment warning that the number has to match the check or the picked COELs get dropped. That comment exists because the coupling is fragile.

I want each code to live on the activity it launches: a request code on COELSelectActivity, another on PhotoUploadActivity, and the "num" value on PhotoSelectView as the existing-photo selector mode. A private constant inside this activity would fix only one file. A constant owned by the callee lets CompleteActivityStep and this screen share a single definition. PermissionDetailsActivity gets the same treatment for 5024 through AddAssignActivity. Its comment should keep the point that the edit and sign flow share one code, but drop the number.

The constants must keep the exact old values: 1025, 101, and 202 for the photo "num" extra. Two reasons. COELSelectActivity and PhotoUploadActivity may compare against these numbers internally. The "num" extra is probably read on the receiving side to pick a mode. If a value changed, results would stop matching or the photo screen would start in the wrong mode. Before I replace 202 with the PhotoSelectView constant, I still need to check how PhotoUploadActivity reads "num", and whether other places pass 202 or 101 as literals. Some other onActivityResult branch here handles the AOL selection. Its request code isn't part of this work, and I'll leave it alone.

The doc comment on the COEL listener names 1025, so I'll take the number out of it and keep the part about "COELSelectorView_Number". The comment in CompleteActivityStep can go once a shared constant makes the matching obvious. A test should launch each flow, return RESULT_OK with the expected extras, and confirm the right branch runs. For the COEL flow that means updateCoetlItems runs with the returned id. For the photo flow it means the photos update for the matching UUID. It should also assert that each constant equals its old value.